When a program with a color-sequence scene is saved to the lamp, the color duration is lost. Every encoded sequence gets the same fixed value, so reading it back never returns what the user set. The user's chosen color duration should go out in the encoded data.

Two encoders in ProtocolTelink pack a Sequence into bytes. One writes into data[7] and data[8], the other into data[1] and data[2]. Each already splits fadeDuration / 100 across two bytes. For the next field, bits 1 through 7 of the second byte, both pass a hard-coded 80 to setValueFromBitToBit instead of anything from the sequence. So colorDuration is never sent, and whatever the user picks comes back as the same constant.

The fix is to pass sequence.colorDuration / 100 in both places. That uses the same 100 ms unit as fadeDuration beside it. I should check that the decoder reads this field back with the matching multiply by 100. It is a 7-bit field, so durations above the field's range will probably be truncated by setValueFromBitToBit's masking. The program round-trip test in ScheduleEncodingTest should set colorDuration to a value other than the old default, such as 5000, and assert it survives encoding and decoding.